In the doodle image view, horizontal scroll checks answer backwards. A parent pager can swipe away a zoomed image, or the view blocks paging when it shouldn't. Touches outside a pinch are also fed to the scale detector twice, so taps and pans never register. Scroll reporting and tap/pan handling should both work correctly.

The scroll check reads the attacher's display rect and, for a positive direction, reports scrollable when rect.left < -1. For a negative direction it tests rect.right > getWidth() + 1. That is inverted. Under the usual canScrollHorizontally convention, a positive direction means "can content move toward the right edge", and that depends on content still hanging past the right side, so rect.right > getWidth() + 1. The negative direction needs rect.left < -1. I swap the two branches and keep the 1 px tolerance and the null/empty early return.

In the touch handler, scaleDetector.onTouchEvent(event) runs, and when no scale is in progress the same event goes to scaleDetector again. That duplicates pointer state and never reaches gestureDetector, so taps and pans are lost. The second call should go to gestureDetector, guarded by a null check like the scale detector's. I should confirm gestureDetector is actually initialized somewhere. Tests should pin both scroll directions for rects that overflow left only, right only, and by 1 px or less. They should also check that a single tap reaches the gesture listener.